The one-line snapshot widget keeps announcing "Amounts hidden" to screen readers after amounts are revealed again, while the text already shows the real figures. Once amounts are visible, the line should drop the hidden-amount description, just as the tall hero view already does.

In updateWidgets, the single-line branch sets the line's text and ink colour, then calls WidgetLayout.applyAmountStyle only when hidden is true. When amounts become visible, nothing touches the line's amount styling. The content description that was set while hidden probably survives on the hosted view, so TalkBack keeps reading "Amounts hidden" over real figures. The hero path already clears it, which is why the tall widget behaves correctly.

I'll drop the guard and always call applyAmountStyle with the hidden flag, so one call both sets and clears the styling. This is better than adding an else branch that resets the description by hand, which would duplicate whatever the helper does. I still need to check that the helper really clears the description when it gets false. In the test, the short widget currently uses mode "on", which probably never follows the reveal. Switching it to "auto" lets the test check that after revealing, the line reads "Invoices $2,000.00 · ▼ 5% · This month" and its content description is null.